The incoming video call notification can only be tapped as a whole, which opens the answer flow. Users cannot accept or decline the call directly from the notification shade. Add answer and reject buttons to the notification so users can respond to a call without opening the app first.

Right now the incoming call notification is built with a content text, auto-cancel and `answerPendingIntent` as its content intent, then posted under the fixed `INCOMING_CALL_NOTIFICATION_ID` with FLAG_INSISTENT so the sound repeats. There are no action buttons, so declining means opening the app or swiping the notification away. I'm adding two actions, labelled with the `videocall_notification_answer` and `videocall_notification_reject` strings, which need to exist in the resources. Each action is a PendingIntent to `NotificationActionHandlerService` carrying the room name under "bundle_const_videocall_room". The action strings are "notification_action_answer_call" and "notification_action_hang_up_call". I still need to check that the service handles those two action strings and cancels the call notification by its fixed id.

I'm using a single small helper to build both intents rather than duplicating the code. Both use request code 0 with FLAG_UPDATE_CURRENT. That is fine because the intents differ by action, so they resolve to separate PendingIntents, and a newer call refreshes the room extra. A test should tap each button and check that the service receives the right action and room name.